The volume helpers are hard to read because their names don't say what they do. The private helper that mute and restore call for every audio stream is called `initBar`, which sounds like UI setup, yet all it does is set a stream's volume. Its parameter is written `StreamType`, against Java naming style. In the settings class, `setAlarmVol` takes a parameter called `notvol`, as if it were the notification volume. I'd like these names to match what the code does. Mute and restore must behave exactly as they do now, with no change to volumes or ringer mode.

The helper takes an AudioManager, a stream type and a value, and makes one call: `audio.setStreamVolume` with `AudioManager.FLAG_PLAY_SOUND`. Its doc comment already says that this flag plays a feedback sound and shows no volume panel. The mute path calls it six times with 0, for alarm, music, ring, system, voice call and notification, and then sets the ringer to silent. The restore path reads the saved levels from `EOTRSettings` and calls it for the same six streams, then sets the ringer back to normal. Nothing in that flow initialises a bar. The name `initBar` is probably left over from an earlier purpose and now misleads anyone reading the mute and restore code.

I'm renaming it `setStreamVolume`, so it reads the same as the AudioManager method it wraps, and I'm changing the parameter to `streamType` in lower camel case. I considered dropping the wrapper and calling `audioManager.setStreamVolume` directly at each call site. That would repeat the `FLAG_PLAY_SOUND` choice twelve times. The wrapper is also where the comment about that flag lives, so I'm keeping it as the single place that decides the flag. The method is private, so every caller is in this class: the six calls in the mute path and the six in the restore path. Nothing outside the class has to change for the rename.

In `EOTRSettings`, `setAlarmVol` names its parameter `notvol` while it writes under `WelrivikUtils.STREAM_ALARM`. That reads as if it stores the notification volume, which is easy to mix up with the notification getter just above it that reads `STREAM_NOT`. Renaming the parameter to `alarmvol` fixes only the name. The key it writes under and the `commit` call stay as they are. Other setters in that class probably deserve the same check, but I'm only touching this mislabeled one.

These are pure renames, so behaviour must not move at all. A test should pin down three things. After mute, each of the six streams gets `setStreamVolume` with 0 and `FLAG_PLAY_SOUND`, and the ringer mode is silent. After restore, each stream gets back the value read from settings, still with that flag, and the ringer mode is normal. `setAlarmVol` stores its argument under the `STREAM_ALARM` key. A mocked AudioManager and a fake preferences store would be enough to check all of this.